In the install dialog, a non-empty direct link is currently ignored whenever the Google advertising id is missing or empty, so users without an id never get the direct link opened. The direct link should be loaded whenever it is non-empty, with the advertising id filled in only when one is available, matching how the async link already behaves.

Right now the direct-link branch nests the entire load inside the check that googleAdvertisingId is non-null and non-empty. When the id is absent, nothing happens. The logging, the loading, and the callback handling are all skipped, and the else branch (the network check and no-network dialog) is not reached either, because the outer directLink condition was already true. That is the cause: the id check wraps too much. The comment above it even records this as intended, but it is inconsistent with the async link, which only makes the id substitution conditional.

I'll narrow the id check so it guards only the WebTrackingUtils.replaceGoogleAdvertiserId call. Then I'll close it right away and let the logging and load run unconditionally within the directLink branch, with the closing brace after the callback moving accordingly. The comment gets updated to say this. If the id is missing, the link is probably loaded with its placeholder left in place; that is worth checking against how the async link handles it. A test should show the direct link being loaded with both a present and an empty advertising id, and the substitution happening only in the first case.